While a Remington 870 is in its fire animation, any copy of it shown in the GUI, on the ground, in item frames or on the head takes the first-person recoil pose instead of its normal transform, so it renders at the wrong size and position. Only first-person views should animate while firing, and every other display should keep its usual look.

Right now modifyPerspective in the Remington870Model overrides rotation, translation and scale with getPerspectiveInBetween(FIRE_ANIMATION, fire) whenever fire is non-zero, for every type except THIRD_PERSON_LEFT_HAND and THIRD_PERSON_RIGHT_HAND. That exclusion list is too narrow. GUI, GROUND, FIXED and HEAD also pick up the fire pose and lose whatever applyTransform chose for them. I'll flip the check to an allow-list: only FIRST_PERSON_LEFT_HAND and FIRST_PERSON_RIGHT_HAND take the fire animation. I prefer that to adding more exclusions, because any other type, including ones added later, then keeps its static transform by default.

A companion fix corrects AK12's RUN_SCALE, which was a copy of a translation vector. A test should call applyTransform with a fire tag of 2 and GUI, with a null holder, and pin the scale the GUI view gets. It should also check that AK12's first-person scales stay positive and small while the holder is sprinting.